The merchant click listener no longer builds cleanly against the current model and utility code. Its price values are not accepted as they are, its country lookup goes through a helper name that does not line up, and the price click report to the backend is fired through an unclear call. It also reads an event occurrence count that nothing uses. I want the listener to compile and keep its tracking output the same: the same price, currency, country and retailer fields. The price click should still be reported to the backend without anything waiting on or reading the answer.

Right now the listener runs its tracking block and builds a set of values. It computes a formatted median price and currency only when the price availability, its currency and its median are all present. It gets the country from VintageUtils.countryName. It takes retailer_price and its currency from checkoutPrice inside a try/catch, and on failure leaves price at 0.0 and currency empty. It then posts an AmountParams event to EventBus. Along the way it reads EventOccurrences.count into a local that, as its own comment says, is never used. Last, it asks ApiClient's service for sendPriceClickEvent with an empty HashMap and calls s0 with a k_2 instance. What that call is meant to do is unclear, and it does not read as a normal way to run the request.

The build problems come from types and names. ConversionUtils.formatPrice and retailer_price both want a Double, but the amounts probably come back as some other numeric type now, so I convert them with toDouble() at the two places they are read. The amount values themselves stay the same; only their type changes. The helper I call is VintageUtils.getCountryName, so the country lookup uses that name. The unused EventOccurrences read goes, and so does its import. The listener only ever assigned the value and never passed it on, so the posted AmountParams event is not affected.

For the price click, the code already has a Retrofit call in hand, so the clear route is to enqueue it with a retrofit2.Callback<Void> whose onResponse and onFailure do nothing. The click is only reported and the answer is never read. I could run the call synchronously with execute(), but that would block whatever thread this runs on for a report nobody waits on. I could also add error handling or a retry, but the old code did nothing with the result either, and I would rather not change behaviour. I still need to confirm that sendPriceClickEvent is declared as returning Call<Void>. If it has some other body type, the callback's type parameter has to match it.

Edge cases: the null guards on price_availability, its currency and its median stay exactly as they are, so the toDouble() call only runs once the median is known to be non-null. The retailer conversion sits inside the existing try, so a failure still leaves the defaults in place. A test should pin down that formatPrice gets the median amount as a Double, and that retailer_price equals the checkout amount. It should check that price and currency stay at their defaults when availability data is missing or when reading the checkout price throws. It should also check that a price click enqueues sendPriceClickEvent once, with the backend id and an empty map.